The map picker leaks GPU memory. Each time it opens it loads fresh copies of the menu background, the top bar, the back icon and the four arrow images, and nothing ever frees them or the screen's stages and map buttons, so moving between menus keeps using more memory. The background and top bar are also loaded again here even though other screens use the same images. Separately, the "previous" arrow shows its pressed image even when idle. Leaving the screen should free what it loaded, and the arrow should look normal until pressed.

Right now MapSelectScreen.show() builds everything from scratch. The background and top bar are Images wrapped around new Texture instances loaded from menu_background.png and top_bar.png. The back icon and the four arrow textures are held in local variables, so once show() returns nothing refers to them except the sprites and drawables built from them. Both hide() and dispose() are empty. Every visit therefore leaves seven textures, two stages and a set of MapSelectButtons in native memory with no handle left to free them.

The background and top bar are the same images the car select, game initialize and about screens load for themselves. GameImages exposes them as menuBackgroundImage and topbarImage, so I'll build the Images from those instead. That takes care of those two, and it means this screen must not dispose them, because other screens still draw them. The textures that really belong to this screen are backButtonIcon, nextTexture, nextPressedTexture, previousTexture and previousPressedTexture. I'll turn those locals into fields so dispose() can reach them.

While working on the arrow block I also have to fix a clear mistake. previousPressedTexture gets setFilter called twice, previousTexture never gets a filter, and previousSprite is built from the pressed texture. That is why the idle "previous" arrow looks pressed. The normal sprite should use previousTexture, and each of the two textures should get the Linear filter once. The same mix-up exists on the car select screen, and I'm fixing it there in the same pass.

dispose() will release stage and mapStage, call dispose on every entry in mapList cast to MapSelectButton, and release the five owned textures. The cast assumes mapList contains only MapSelectButtons. That matches how the list is filled, but I'll check it. MapSelectButton needs a dispose that frees whatever textures it loads for its own picture. If it doesn't have one yet, that gets added alongside this change.

The harder question is when to dispose. libGDX's Game never calls dispose on a screen by itself; it only calls hide when switching screens. So hide() should call dispose(). That only works if nothing holds on to this instance and calls setScreen with it again later. As far as I can tell, every path back to the map picker builds a new MapSelectScreen, and I'll record that assumption in a comment on hide(). I still need to look over the callers to confirm that no one caches the screen object. I also need to check whether anything calls dispose() explicitly after hide(). If something does, the stages and textures would be released twice. Texture tolerates that, but I'm less sure about Stage, and a null guard or a flag would be the cheap fix if it matters. Listeners on the stage that fire during the same frame as setScreen could also touch disposed objects, so the screen switch should be the last thing those handlers do.

For verification, I'd go in and out of the map picker many times and check that the native texture count stays flat instead of growing with each visit. I'd also check that the background and top bar still draw correctly on the other menus after the map picker has been left, which shows the shared GameImages textures were not freed. Finally, I'd check that the previous arrow shows the unpressed image at rest and switches to the pressed image only while it is held.